The mapping and converter classes keep casting `super.element` to `ElementNode` every time they read its fields (`xmlElement`, `keyTable`, `id`, `eventDispatcher`, `resourceLoader`). The casts are noise that makes this code harder to read. They should go, with behaviour left exactly as it is.

In `UseTextureConverter`, the debug log in `doTimingMapping`, the error-message buffer that appends the tag name, and the lookup of `useNode` through `keyTable.get(elasId.elementKey)` all wrap `super.element` in `((ElementNode) ...)` before reading its fields. Elsewhere the same code already calls `super.element.detach()` with no cast. That suggests the inherited `element` field is, or is being made, typed as `ElementNode`, which would make these casts redundant. I still need to confirm the declared type in `MappingBase`. If the casts were not redundant, removing them would not compile.

I am dropping only the casts on `super.element`. The outer `(ElementNode)` on the result of `keyTable.get(...)` has to stay, because the table probably returns `Object`. The `((ElementNode)use)` cast also stays, because `use` is a different variable. The same cleanup applies across the other mappers and converters, such as `FontStyleMapping`, `XmtaMediaConverter` and `BackdropMapper`. No new test is needed beyond a successful compile and the existing conversion tests, since the behaviour is unchanged.